Leaving the scene editor leaves that scene's items in the lighting monitor, still online. When the editor opens again, its online toggle shows off, but the items are still being monitored. Closing the editor should take the scene offline so that state and toggle agree the next time it opens.

Today clearReferences detaches each attached row editor from its item's callback. It then calls scene.clearItemListeners and nulls the static scene. The scene's online state is never touched, so its items stay registered with the lighting monitor after the screen goes away. A fresh editor starts with its toggle off, which no longer matches what the scene is really doing. The simplest fix is to call scene.setOnline(false) inside the existing null check, before clearing listeners. That way anything going offline fires while the editor still holds the scene, and only then are the listeners dropped. I prefer this to resyncing the toggle from live state on open, because the toggle's offline default is the intended start.

I also update the method's doc comment to say the scene is taken offline. The comment still notes that only rows currently attached to the list are reached. A test should leave the editor with the scene online, open it again, and check that the items are no longer monitored and the toggle reads off. Shared app-test setup that closes the phone between tests probably helps keep such checks independent.